The codebase carries a handful of awkward and misspelled identifiers. These include a utility class named with a run of extra letters, a singleton accessor and init methods with a stray "2" suffix, "heigth", "isLargeORXLarge", "loadFormRes", and "updateAdvConditionaly". They make the code harder to read and search, and they look like mistakes. The goal is to give them clean, correctly spelled names across the project without changing any behaviour.

The image holder class exposes getInstance2 as its singleton accessor and isLargeORXLarge as a screen-size query. It also has a private no-argument init2 that sets board dimensions, computes crossPoints and loads drawables, plus a public init2(int sizeOpt) that reruns it only when the size option differs from currentBoardSize. The constructor parameter is spelled heigth, and crossPoints comes from a class called Utillll. None of this is wrong functionally, but the names are noise. The "2" suffixes suggest a variant where there is only one method. I'm doing a pure rename rather than restructuring anything: the same overloading of init stays, one private with no arguments and one public taking sizeOpt, and the guard comparing sizeOpt to currentBoardSize stays untouched.

Every caller has to follow along. App calls getInstance, Pref.getBoardSize calls isLargeOrXLarge, and Utillll is renamed to Util with its file moved to match. Alongside, I'll fix LevelProvider's loadFormRes and loadSolFormRes to loadFromRes and loadSolFromRes, and App's updateAdvConditionaly to updateAdvConditionally. Callers of the public init(int) and of updateAdvConditionally elsewhere still need a look, as do any references to Util from other classes. Since this is behaviour-preserving, the main check is that the project compiles. A quick run should confirm that changing the board size in preferences still triggers re-initialisation exactly when the option changes.